On N900/N910 terminals the fixed-code payment screen stops scanning for good once the activity is paused and resumed. Requests to restart the scan are silently ignored. Failed payments also leave the countdown running and the waiting hint dialog on screen when the request errors out or the network fails. The volume zoom keys and the print-result path can crash when the camera or handler is not there, and the media player is never released. The cashier should be able to keep taking payments after leaving and returning to the screen, and failures should end cleanly.

The fixed-code flow restarts the scanner through `newhandler` message 3, which calls `scanner.startScan(86400, TimeUnit.SECONDS, ...)` only when `scanner` is non-null. The pause path stops the scan and sets `scanner` to null. On the N900/N910 branch, `onResume` sets up the view but never fetches the scanner again. So after any pause and resume (screen off, a dialog activity, leaving and coming back), every later message 3 does nothing and the terminal stops reading codes. I don't want to drop the null guard in message 3, because it is what keeps a late restart from hitting a torn-down scanner. Instead, `onResume` fetches the scanner from `n900Device.getBarcodeScanner()` when it is null, inside the N910/N900 branch. The guard then keeps its meaning: scanning is off from pause until resume. I'll reword the comments in message 3 and in the pause method to say that.

The payment callback's failure paths are uneven. The FAIL result branch closes the hint dialog but leaves the countdown timer running. `onError` and `onFail` speak the failure and schedule a rescan, but they neither stop the timer nor close the dialog. The cashier then sees a spinner and a ticking countdown for a payment that is already over, and a later timer expiry could act on a finished transaction. All three failure exits should call `stopTimer()` and `ShutHintDialog()` before they announce the failure and post message 3. I'm assuming `ShutHintDialog` can be called when the dialog is already gone, since the FAIL branch already calls it. That still needs a quick look.

In the order-query handler, the branch before the PAYING check and the PAYING check are two separate `if` statements. A result handled by the first branch, which clears the countdown and posts message 3, can still fall into the PAYING path and start polling again. Making the PAYING check an `else if` keeps the two exclusive. The PAYING branch itself stays as it is.

There are also crash points. `CameraManager.get()` is used directly in the volume up and down cases. On the N900/N910 path, where the device scanner is used instead of the camera preview, it is probably not set up, so zooming with the volume keys throws. I'll guard both cases and still return true so the key is consumed. In the print thread, `handler.sendMessage` for message 2 can run after the pause path has quit the handler and set it to null. That throws inside the try block, and the catch reports it as a print error. A null check there avoids both the crash and the misleading message.

The teardown method that already stops the timer and removes `myRunnale` never releases `mediaPlayer`. I'll release it and null it there. If that method is `onPause` rather than `onDestroy`, the beep setup must rebuild the player on resume. I need to check that the existing init code handles a null `mediaPlayer` before relying on this.

For tests, the main case is pause then resume on an N910, followed by message 3. The scanner should be non-null and `startScan` should be called. Message 3 sent while paused should still do nothing. Each failure path (FAIL code, `onError`, `onFail`) should leave the timer stopped and the dialog closed. A query result taken by the first branch must not start PAYING polling. Pressing the volume keys with no camera manager, and finishing a print after pause, should not crash.